The shuffle-toggle and show-page episode lookup paths in SwitchingFunction4 are hard to read and review. They call reactive operators through short, meaningless names (r, J, Schedulers.c), and they build a take operator without saying how many items it takes. Nobody can tell at a glance what order things run in, how many player states get used, or which scheduler the lookup uses. The code should state its intent through the standard, well-known operator and scheduler names, with behavior unchanged: the same ordering, a single player state, and the lookup off the main thread.

In both branches of the shuffle toggle, for the store-backed manager and for the playback-service relay, the code builds a completable and joins it to a CompletableFromAction through a method called r. When the player has a command client, the completable comes from executing a SetShufflingContextCommand. Otherwise it comes from the player's states flowable wrapped in a FlowableTake, passed through J with the mapper, and flat-mapped to a completable via ShuffleCommandMapper. The action is a ConnectShuffleAction or ShuffleCompletionAction, with flag 1 or 0 depending on the branch. Further down, the episode lookup subscribes on Schedulers.c.

None of these names says what it does. The same sweep is going through sibling classes, where J becomes map, y becomes filter, M becomes observeOn, Flowable.I becomes Flowable.just and Schedulers.c becomes Schedulers.io(). I read J here as map, and Schedulers.c as the io scheduler, to match those. I take r to be the operator that runs the given completable before the receiver, which is startWith. That is the one call I need to confirm against the library before relying on it, because picking andThen by mistake would move the connect/completion action to after the command instead of before it. The FlowableTake constructor with only a source hides its limit. The intent is clearly to react to the first player state only, so I write the count as 1L explicitly. I use the readable names rather than adding local helpers, because the library already provides them and the sibling files follow the same convention.

The C call on the filtered flowable also has an unclear name, and it produces the FlowableFlatMapCompletableCompletable. I am only renaming what I can map with confidence right now, so that one still needs a look. Whatever rename I apply has to cover both C sites, so the two branches stay symmetric.

A test should pin down the behavior that must not change. The action completes before the shuffle command or the flattened state completable is subscribed. Only the first emitted player state is mapped and produces a command. The episode lookup runs on the io scheduler. A test with a fake command client and a multi-emission states flowable would cover the first two.